When a page is saved during multi-page capture, the app has to choose between opening the page viewer and continuing to capture. The viewer should open after a retake or an ordered take, or once the capture limit is reached. This choice, and which page the viewer opens at, should be checkable on its own.

The scenario already decides things from `captureModeHolder.mode`. For example, `shouldShowPageViewerOnScreenStart` shows the viewer only when `sessionLimit == SessionLimit.Free` and the limit is reached. The after-save decision is a different rule: show the viewer when `sessionLimit != SessionLimit.Free`, or when `isCaptureLimitReached(captureLimit, pageCount)` is true. I want that rule in one small internal class next to `isCaptureLimitReached`. It takes the `CaptureModeHolder` rather than a copied mode, so it reads the current mode each time it is asked. It also exposes `startViewerPageId`, which simply reads and writes the holder's `startAsEditorPageId`. That way the viewer's start page and the show/continue decision live together, and there is no second copy of the state.

A fixed limit counts as reached when `pageCount` is at or above the limit, because the check is `captureLimit.pageCount <= pageCount`. The scenario still needs to build this class and call it where pages are saved. I'll check the existing call sites there.

Tests should pin down these cases:
- Free with a fixed limit not yet reached gives false.
- Free with the limit exactly reached gives true.
- Any retake or ordered-take limit gives true whatever the page count.
- Setting `startViewerPageId` shows up in the holder, and the reverse.